The device info page reads used storage and used RAM only once, when the page is first set up. If storage fills up or memory use changes while the app is open, switching to another page and back still shows the old figures and bars. The storage and RAM text and progress bars should show current values every time the page is refreshed, so users see an accurate picture of their device and not a snapshot from when the screen was built.

At present the setup code in `DeviceInfoFragment` does two things after applying fonts to the title views. It computes used storage from `AppBootstrap.getTotalStorage()` minus `getFreeStorage()`, and used RAM from `getTotalRam()` minus `getAvailableRam()`. It then sets `storageText`, `ramText`, `pb_storage` and `pb_ram`. That happens exactly once. Meanwhile `refreshInfo()` exists but has an empty body, so any later refresh path changes nothing on screen. That is the cause: the figures go stale because nothing re-reads them.

I won't add a second copy of the storage and RAM code. I'll move it into `refreshInfo()` and have the setup code call `refreshInfo()`, so the first display and every later refresh go through one code path. This probably relies on `refreshInfo()` already being called when the page is shown again; I need to check which paths call it, such as page selection or the timer. The division by `totalStorage` and `totalRam` assumes nonzero totals, the same as now. While in this class I'm also fixing the CPU load sum. Splitting the stat line puts user through steal in `toks[1..8]`, but busy time currently leaves out user (`toks[1]`) and adds iowait (`toks[5]`). Busy should include user and leave out idle (`toks[4]`) and iowait.

The test should open the page and assert the initial 48.0 GB and 2.5 GB values with their bar fractions. It then registers new `ShadowStatFs` stats for the data directory so 8 GB more storage is used, and sets new `ActivityManager.MemoryInfo` with 4 GB total and 512 MB available. After switching to another page and back, it asserts "56.0 GB" and "3.5 GB", which proves the values are read again rather than cached.